On the translate screen, tapping Translate before both languages are chosen can crash the app. Also, when the server accepts an uploaded document but the response is not the expected one, the loading panel never closes, no error is shown, and buttons stay disabled. Both cases should fail gracefully.

The Translate button's click handler calls in.equals(from) right away. If the source-language field in is still null, that throws a NullPointerException. If from is null, the comparison just fails and the handler carries on with a missing target language. The simplest fix is to return early when either one is null, so the tap does nothing until both are set. I prefer this over disabling the button, since I would then need to track every place that sets in or from.

In the upload-response observer, the success branch reads the document id and calls getCountChar, but the other branch does nothing at all. The progress panel stays up and blockButton(false) probably never gets undone. I'll add an else branch that hides the panel with ViewUtils.loadPanelProgress and View.GONE, shows errorEditDialogClose with error_server_500_t, and calls blockButton(true). A test should check that the button tap is a no-op when a language is null, and that the unexpected-response path clears the panel, shows the dialog and re-enables the buttons.